The view-state classes for the event screens don't agree with their view interfaces on nullability. The tag events state takes Events?, OnboardModel?, String? for the onboarding key, and nullable Uri, text and Event for the share chooser. The base events interface already declares setEvents and addEvents with non-null Events, and its share chooser has non-null uri, text and Event. Only the link should be nullable, since a share can have no link. I want every state class to match that contract, so nulls can't slip through and so the state classes override the interface they implement.

Today `ITagEvents$$State` declares setEvents and addEvents with a nullable Events. It declares showOnboarding with a nullable OnboardModel and a nullable key. It declares showShareAppChooser with nullable uri, text and shareObject. Each inner command class stores the same nullable fields. Its apply method passes them to the view. The base interface IBaseEventsView declares addEvents(events: Events) with non-null Events. Its showShareAppChooser currently takes a non-null link. So the interface and the states disagree, and the states also disagree among themselves. IViewedEvents and IEventsSearchView use non-null types throughout. IFavoriteEventsState and IEventsWithParams use the loose nullable form. IEventsView's state has a non-null link. In Kotlin an override must match the interface's parameter types exactly, so these mismatches are the real problem, not just a matter of style.

The link argument is the one value that can legitimately be absent, because not every shared event has a link. So the single contract I settle on is non-null uri, text and Event, with a nullable link. I make that change on IBaseEventsView and carry it through every state. Some states were loose and some strict, so I tighten the loose ones and loosen link on the strict ones. I could have made everything nullable to be lenient. That would push null checks into every view implementation and hide caller bugs, which I don't want. Events and OnboardModel get the same treatment as the share arguments. They are always produced by presenters after a successful load, so I don't expect a null to reach them; the presenters still need a look to confirm that. I also change the showOnboarding key to non-null String. Those interface declarations may need aligning to match.

Beyond the state classes, the view implementations' overrides need to take link as String?. Any fragment that builds a share intent has to handle a missing link, probably by sharing text alone. Presenters that passed possibly-null uri or text now have to resolve them before calling. IEventsView's setDateRange is also moving to nullable start and end. I'm leaving the strategies unchanged. AddToEndStrategy still replays set followed by adds. SkipStrategy still drops onboarding and the share chooser when no view is attached.

The main check is that the project compiles, since override signature mismatches are compile errors. Beyond that, a test should call showShareAppChooser with a null link on an attached view. It should assert the view receives the null unchanged. A second test should confirm that a detached call is still dropped rather than replayed. Finally, setEvents followed by addEvents should replay in order on reattach.